When a fullscreen waterfall has many sources, loading should run in passes by level, not simply in listed order. Once a higher-priced ad has loaded, later passes should stop at sources priced below it, even if those come first in the waterfall. Today that behaviour is not pinned down.

The fullscreen job probably walks the waterfall mostly in its listed order. The comment I want in the test describes the intended rule. With 8 sources, the first pass takes only level 2, so Unity Ads at 1.0 loads first. The last pass then stops when it reaches Vungle at 0.5, because that is under the price already held, even though Vungle stands first in the waterfall. If order alone decided, Vungle could be loaded or shown ahead of a better ad. That lines up with the auction rule, where the higher bid wins whatever its place. I want both job types to value price over position.

I need a "jobs-levels" config with 8 sources that places Vungle first at 0.5 and Unity Ads at level 2 at 1.0. A new test in FullscreenJobTest calls loadAndShow on Interstitial and asserts that the shown network is UnityAds. The level passes and the floor check belong in the job's loading code, which still needs a look. I am not sure yet how levels are worked out for other source counts. I also need to check that the existing rewarded and fullscreen tests still get the same order of events.